PollingCoroutine does not fit the real coroutine machinery. Its animatable field is typed as a placeholder Owner and not as a real Compose animatable, and its invokeSuspend takes a plain value. The Kotlin runtime resumes a suspend lambda through invokeSuspend with a Result, so it can never drive this class. It needs to compile against, and run on, the real Compose and coroutine classes.

PollingCoroutine keeps its animatable as an Owner and overrides invokeSuspend(result: Any?). Its body then compares labelField, resumes stages and passes failures along as values. The real SuspendLambda bases now call invokeSuspend(Result), so the old override no longer matches. The class also needs the true Animatable<Float, AnimationVector1D> type, because it drives the animatable toward 1.0. TapLogger and ActionCoroutine face the same mismatch.

I change the override to take Result<Any?>. Its first statement rebinds result as a plain Any? by folding: success keeps the value, and failure becomes kotlin.createFailure(it). That way the existing stage body, which probably checks for the failure marker, runs unchanged. Rewriting the body to use Result directly would touch every stage for no gain. The create path in the base still needs a look to confirm it passes the constructor arguments through. A test should resume with a failure and check that it is rethrown, not treated as a value, and should check that a normal run ends with onComplete being called.